Three Robolectric test classes (ReportsTest, InferenceServiceTest and EnginesTest) each carry their own private copy of the helper that runs a suspend call on the main thread while turning the main looper. The copies have drifted: EnginesTest waits 30 seconds, the other two wait 20. We want one shared helper, so the tests behave the same and future fixes land in one place.

Today each of these test classes defines a private `call` that starts the block with `async` on `Dispatchers.Main`. It idles the main looper through Robolectric's shadow, sleeping 2 ms between turns, until the Deferred completes or a deadline passes, then returns `getCompleted()`. InferenceServiceTest and EnginesTest also define a `failure` wrapper that returns the thrown exception and raises an AssertionError if the call succeeds. The copies differ only in the deadline. I plan to move both helpers into one top-level test-source file and take the longer 30-second deadline, so the engine tests, which probably need the most time, do not start timing out. The shorter tests only wait longer when something is already wrong.

In ReportsTest this means deleting the private `call` and the imports it alone used: Looper and the coroutine types. The call sites stay the same because the name and signature do not change. That is only true if ReportsTest resolves the top-level function without an import, so I need to check that the new file sits in the same package. `shadowOf` is probably still used elsewhere in this class, so its import stays. No new test is needed: the existing suites passing through the shared helper is the proof.